The dispatch methods in the frame classes (apply0, match0, match1, apply1, apply2, match2, apply4, match4) all name their ModuleMethod parameter `macroObj`, which is misleading: these methods dispatch ordinary procedures by selector, and no macros are involved. The same value is stored straight into `callContext.proc`, so readers see two names for one thing. I want the parameter named for what it is, and named the same way in every frame class, so that readers can follow dispatch without wondering whether macro handling is involved. Behaviour must not change at all.

Each frame class routes calls by switching on the selector of the ModuleMethod it receives. The match methods check arguments where a case requires it, store the arguments in the CallContext along with the method and a pc value, and return 0 or a negative code. The apply methods call the matching lambda or `$main` handler. Any unknown selector goes to the ModuleBody superclass. Throughout all of this, the method object is called `macroObj`.

That name is the whole problem. Nothing in these switches is a macro. Most cases are zero-argument lambdas, environment helpers, or component events such as `Screenshot1$GotScreenshot`, `Notifier_relogio$CheckboxSelection` and `quiz$ErrorOccurred`. Every match method ends by assigning `callContext.proc = macroObj`, so the field that holds the value is already called `proc`. Renaming the parameter to `proc` makes the assignment read as what it is, and it matches the role the CallContext gives the value. I considered `method` or `moduleMethod` as alternatives. `proc` wins because it lines up with that field and with how the frame's callers probably think of it, as the procedure being applied.

This is a pure rename, so the risks are mechanical. The first is shadowing. Inside these methods the only unqualified use of the new name must be the parameter itself. `callContext.proc` is always qualified, so it does not clash. Even so, it is worth checking that none of these bodies relies on an inherited member named `proc`, because a parameter would now hide it. The second risk is stale references. The doc comments here describe selectors and pc values without naming the parameter, but I will search each file for any leftover `macroObj`, including every `super.applyN`/`super.matchN` fallback and every `callContext.proc` assignment. In quiz$frame, match1 has three storing branches and match4 has three, so the assignment appears in several places and each one has to change.

Consistency matters more than any single file. The sinc$frame and evolucao$frame classes use the same `macroObj` convention across their apply and match methods, and sinc$frame uses it in its one-line ternary forms as well. They get the identical rename in the same change, so that no frame class is left with the old name. Other frame classes in the project probably follow the same pattern, and they still need a look.

Nothing about selectors, return codes or type checks changes. In quiz$frame, match1 still rejects a non-Symbol for 6 and 8 with -786431. Selector 15 still demands the form type. match2 still type-checks only the first argument for 5, 6 and 9. match4 still checks 16 and 17 argument by argument and returns -786428 on the failure that reaches the fourth argument. The comment stating that match0 must mirror apply0 stays as true as it was, because both switches keep their case lists.

Verification is mostly compilation plus a behavioural pin. A test should call match0 with a handled selector and assert that it returns 0 and leaves pc at 0 with `callContext.proc` being the very ModuleMethod passed in. It should do the same for match1 (pc 1, value1 set) and match2 (pc 2). It should also confirm that a type-checked case such as match1 on selector 6 still returns a negative code for a non-Symbol, and that an unknown selector still reaches the superclass. Those assertions hold before and after the rename, which is exactly the point.